The friend label screen starts a background load of label groups that nothing cancels. If the user leaves the screen, or the labels are reloaded, an old load can still finish and deliver results to a view that is gone or stale. Loads should stop when the view is destroyed and when a newer load replaces them.

Right now loadLabels builds an Observable.just("") chain that maps on Schedulers.io() into a List<HxLabelGroup>. It probably delivers on AndroidSchedulers.mainThread() to a Consumer. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). onDestroyView only calls super. So a load still in flight when the view goes away will run its consumer afterwards, and that consumer most likely touches labelAdapter or recyclerLayout. If loadLabels is called twice, two loads race and the older one can overwrite the newer result.

My plan is to keep the Disposable in a loadDisposable field. Each call to loadLabels first disposes the previous load, and onDestroyView disposes the current one and nulls the field before calling super. A CompositeDisposable would also handle teardown, but it would not cancel a superseded load, so a single field fits this case better. A test should cover two things: destroying the view mid-load means the consumer never runs, and a second loadLabels call cancels the first load.